Casting from the streaming details screen is incomplete. The app bar there has no Cast button, and a user cannot send a live channel to a connected TV or add it to the TV's queue. The expanded controls show only a title and a play/pause button, with no view of what is queued. After the session ends, they still show the last title instead of "Nothing is playing on the TV". The media sent to the TV also carries a malformed content type.

The wanted outcome:
- The shell and details screens show the Cast button while a TV is on the network.
- The "Touch to cast media to your TV" introduction appears only once.
- With a TV connected, a long press on a channel's play offers play now, play next and add to queue.
- The expanded controls list the queue and let the user jump to an item or pause it.

Today the only path to the TV is AppUtils.castMedia. It builds the MediaMetadata and MediaInfo inline and gives the content type as "videos/mp4", which is probably not what receivers expect. StreamingetailsActivity declares mediaRouteMenuItem and introductoryOverlay but never creates a menu to fill them. That leaves the details screen without a Cast button or an overlay. ExpandedControlsActivity reads QueueState.currentItem in onResume without checking whether the queue is detached, so after a session ends it can still show a stale title. The existing test drives castMedia from a bare Activity, so none of the real screens are exercised.

I want one small helper for the Cast-related pieces every screen needs, rather than copying them into each activity. It adds the Cast button from a menu resource and registers a CastStateListener. That listener hears the current state at once and is removed on ON_DESTROY through a lifecycle observer, so it cannot leak. The helper posts the overlay only when the button is present and visible, after removing any overlay already shown. It also shows the queue popup. The building of MediaInfo moves into MediaItemBuilder, so the popup and AppUtils share one builder with the corrected "video/mp4" type. AppUtils then drops its own metadata code and probably delegates; that call site still needs a look. The builder adds a poster image only when the poster path is not null.

On the details screen, onCreateOptionsMenu wires the button and a streaming Cast listener. What the listener's second argument of 1 means is unclear and needs checking against the listener. onPostCreate sets a long-press listener on PlayButtonIcon with these edge cases:
- It returns false, so the popup does not appear, when QueueState has no RemoteMediaClient or the media has no videos.
- Otherwise it builds MediaInfo from the first video's link, the name, the first genre (null when there are none) and the poster.
- It hands that MediaInfo to a DispatchingCallback.

ExpandedControlsActivity gains a QueueListFragment in R.id.queue_list, committed only when savedInstanceState is null so rotation does not stack fragments. onResume treats a detached queue as nothing playing.

The test has to cover CAST-1 through CAST-5 against real screens, so it needs real data. I'll start a ReplacementServer once per class and pass its URL and API code through system properties, clearing them afterwards. A polling await advances the main looper in short steps, up to a fixed number of tries, until a condition holds. This is needed because the channel name and the menu item arrive asynchronously.

The first test makes a device available and opens BaseActivity. It expects the button to be visible and the "Touch to cast media to your TV" text on screen. It then opens the details screen for channel 31 and expects the button visible but the overlay text absent, which probably follows from the overlay being single-time.

The second test starts a session and long-presses play three times, picking one popup entry each time:
- Add to queue must send the channel's m3u8 link with "video/mp4", the title "Harbor News Live" and the poster path.
- Play next must toast "Item will play next" and grow the queue to two items.
- Play now grows the queue to three and starts ExpandedControlsActivity.

In that activity, the queue RecyclerView should lay out three rows. Clicking the second row should make it the current item, and its play_pause should stop playback. After ending the session, a fresh ExpandedControlsActivity must show "Nothing is playing on the TV".